The mobile settings screen no longer works against the host app. Sign-out, reload and back do nothing except show "Unable to complete this action". General info shows no username, status or expiration date. The TMDB default ignores the host's developer-mode setting. The screen reaches the host through cryptic member names that the host no longer answers to, and it expects a callback type the host no longer passes. Settings should again show real account details, run the three actions, and take the TMDB default from the host, matching what the host now provides.

Today the settings view talks to the host almost entirely by reflection. defaultTmdb loads class "m4.a", calls its static "k" with a Context, and reads a public field "a". The model lookup calls "y". generalInfo calls "c" and "e" on bootstrap, "b" on the account, and "e" and "b" on the session. The names are short and unclear. The deactivate, reload and back callbacks are cast to actions.Action and run through run(). The host now exposes config.TvSettingsKt with a static loadTvSettings(Context), an isDeveloperMode getter, and isTmdbEnabled, getDevice, getPlaylists, getName, getStatus and getExpiresAt. Its callbacks are probably Kotlin Function0 instances. So every lookup fails.

The failures are quiet, which is why the screen looks broken rather than crashing. defaultTmdb catches every Exception and returns true, so the TMDB default is always on. A non-Boolean or failed "y" call leaves hostDefaultTmdb null, so the host search repeats each time. generalInfo calls go through call, which probably yields null on a missing method, so the info rows show empty text. The Action casts throw ClassCastException. That is a RuntimeException, so perform shows "Unable to complete this action". In the logout path the catch resets the gate, so the user can retry but never signs out.

My fix keeps the reflective approach and swaps in the host's real names. I am not linking against host types directly. The view is built against a host it does not compile with, and MobileModel151 and MobileCatalog151 follow the same pattern. One detail changes shape: isDeveloperMode is a Kotlin property, so I read it with getMethod(...).invoke rather than getField. Field access would still fail even with the right name. The negation stays as it is: Boolean.TRUE gives false, and false, null or any reflective failure gives true. For the callbacks I import kotlin.jvm.functions.Function0, cast to Function0<?> and call invoke(). The return value is ignored, the RuntimeException handling stays, and the class comment on the fields says Function0 instead of Action.

Edge cases stay as they were. If getPlaylists returns a non-List or an empty list, account stays null and the username falls back to whatever MobileModel151.text makes of null. Status still has underscores replaced with spaces. Only a Boolean from isTmdbEnabled is cached. If a callback is not a Function0, the ClassCastException is still caught, so a mismatch reports the failure instead of crashing. The javadoc on defaultTmdb and generalInfo must name the new members so the comments stay accurate.

This has to move together with the other bridge files. MobileBridge152 switches to AndroidView with Function1 callbacks. MobileCatalog151 reads catalogIndex, items, groups, newItemIds, tmdbMetadata, loading and busy, and calls openDetails. MobileModel151.preferences goes through catalogOf, deviceStore and preferences. MobileReorder152 reads catalogIndex. I still need to check the remaining patch files for leftover single-letter lookups or Action casts, because a mixed state would break half the screen.

A test should cover several cases. Give defaultTmdb a stub whose loadTvSettings result reports isDeveloperMode as TRUE and expect false. Expect true when it reports false, null, or the class is missing. Bind a Function0 as reload and check that perform invokes it exactly once. A callback that throws should produce the error message, and for deactivate the logout gate should reset. Point generalInfo at a bootstrap with getDevice and getPlaylists, and check the username, the underscore-to-space status, and the expiration date.